Sync process codes such as "IN", "AR", "ARF", "CF" and "CL" are written as raw string literals throughout the synchronizers and processors. They are used both to write sync records and to look them up, so one typo or inconsistent edit can silently break incremental sync. Each code should be defined once, shared across the sync code, and used everywhere the same way, with no change in behavior.

Today InventarioProcessor stores inventory with dbHelper.insertInventarioSync and, only if that succeeds, records the sync with dbHelper.insertSincronizar("IN", msgStr). Both calls run on Dispatchers.IO and are chained with &&. InventarioSyncronizer reads the same code back through tieneSincronizaciones(listOf("IN")) and getFecha("IN"). Nothing ties the writer and the reader to one value except that the literals happen to match. The same pattern holds for articles ("AR"), focused articles ("ARF"), configuration ("CF") and clients ("CL").

I'll move each code into a named top-level constant in the co.jaldenia.abako.abako package, such as PROCESO_INVENTARIOS, and import it wherever the literal is used. I'll also update the comments that name the literal. A single shared constant suits cross-file use better than a per-class companion value. The values must stay exactly the same, because existing rows in the sincronizar table depend on them. Some SQL where clauses, like deleteData("PROCESO = 'CF'") and "PROCESO = 'CL'", still embed the code inside a string, so they need a separate look. A test should confirm that writing a sync record and then calling getFecha and tieneSincronizaciones with the same constant still finds the record.